The withdrawal-record list adapter binds its rows through a view holder whose name, GKESarinMarrySpareHolder, says nothing about what it shows. The adapter's own comments repeat that name. Anyone reading the withdrawal-record screen has to open the holder to learn that it renders withdrawal rows. The holder should carry a name that matches the adapter and the data it displays, the way the other record and list adapters are being cleaned up. Behaviour, layout and displayed text must stay exactly as they are.

Right now GKEWithdrawRecordAdapter inflates R.layout.gke_teletypesetter_refix_adapter with attachToRoot false in onCreateViewHolder and wraps it in a GKESarinMarrySpareHolder. In onBindViewHolder it casts the holder back to that type and calls showWithdraw_Detaile_AdapterHolder with data.get(position). The holder's name gives no hint that it is the withdrawal-record row. That is the only problem here; nothing is broken at runtime.

The fix is to bind through a holder named for its job, GKEWithdrawRecordHolder, in the same adapterclass package. It keeps the showWithdraw_Detaile_AdapterHolder entry point, so the call site and the cast only change their type name. The new holder fills remark, money (prefixed with "-" and suffixed "元"), status and create time. Before calling that equivalent, I still need to compare it against the old holder's binding. I also update the class Javadoc and the cast comment so they name the new holder.

I am deliberately leaving the oddly named layout resource and the misspelled method name alone. Renaming them would touch more files and resources for no behavioural gain, and this pass is about holder classes only. The same renaming goes into the top-up, follow-list, service-style and banner adapters. I still need to check whether anything else imports the old holder before I remove it.

A quick test is to bind a GKETradeRecordBean and check that the four text views read as before, in particular the "-" sign on the money. A build is also enough to catch any reference to the old class I missed.